When a chat is recreated with the emoji keyboard open, for example when the phone turns, the chat should not break. It should come back with the emoji panel closed. Tapping the emoji button should open the panel again, and tapped emojis should still go into the message field.

EmojiKeyboardFragment only has a constructor that takes an EditText and a keyboard height. When an activity is recreated, the fragment manager restores fragments through a no-argument constructor. This fragment has none, so restoring the chat while the panel is open probably fails. Passing the text field through the fragment's arguments is not possible, because a view cannot be stored in a bundle. So I make editText nullable and add a no-argument constructor that delegates with null and a height of 0. In onCreateView, a restored copy has no field, so it returns null and shows nothing. The container still starts closed, and opening the panel replaces the copy with a real fragment.

I still need to check any other use of editText in the fragment that assumes it is non-null. The test should build the chat through an ActivityController and open the panel. It should then recreate the activity and assert that the container is GONE. After that it should click the emoji button, tap an emoji, and check that the message field holds only emojis.